In the residence address picker, the codes returned on confirm are sometimes wrong when a name appears in more than one place. Choosing 北京市 / 市辖区 can give Tianjin's 市辖区 code, because the city code is found by name across every province. Choosing 河北省 / 石家庄市 / 新华区 can give 沧州市's 新华区 code, because the district code is found by name across the whole province. The confirmed codes should always belong to the exact province, city and district on the wheels, since callers save and submit these codes.

Right now the picker builds `city_code_name` as one single-entry map per city, across all provinces in sequence. When the user confirms, the code loops over every entry and keeps the last one whose key matches `cityPicker.getSelectedText()`. A name such as 市辖区, which appears under 北京市, 天津市 and others, therefore resolves to whichever province comes last. Districts are handled a little better: `county_code_name` has one map per province, and only the entry at `proIndex` is checked. Within that map, though, the key is just the district name, so two cities in one province with the same district name, like 新华区 under 石家庄市 and 沧州市, overwrite each other in the map.

The fix is to make both lookups as specific as the wheels. For cities, I will create one map per province, in the same place where the county map is created, and fill it inside the city loop. Then `city_code_name` lines up with `province_code_name` and `county_code_name` by index, and the city lookup can add the same `i == proIndex` guard the district lookup already uses. I create the map before checking whether a province has any cities, so a province with no children still takes its slot and the indices stay aligned. For districts, I key the map on the city name plus "-" plus the district name, and build the same key at lookup time from both wheels. I could have nested maps per city instead, but a composite key keeps the existing per-province list and loop shape, so the change stays small.

There are limits I accept. If one province has two cities with the same name, they would still collide. A name that already contains "-" could in theory produce an ambiguous key, but administrative names should not have one. The explanatory comment above the build loop has to be rewritten, and so does the one above the lookup, because both describe how lookups work.

A test should open the residence dialog on a small tree that has these collisions. With 北京市, 河北省 and 天津市 in that order, where Beijing and Tianjin each have a 市辖区 and 石家庄市 and 沧州市 each have a 新华区, confirming the default selection should return 110000-110100-110101. Turning the province wheel one row to 河北省 should return 130000-130100-130105. Both results are wrong today.